The value that TwoImage exposes as its "scale" actually holds the background rotation set in the crop view. Other accessors are misnamed the same way. Code that renders, saves or restores an image misreads these values, which invites bugs. The accessors should be named for what they hold.

In renderStickers, the renderer redraws the bitmap when there are sticker bundles, when the crop differs from the default, or when getScale() is non-zero. It then passes that value as the last argument of renderRotated. Tracing where it comes from, TwoImageStickersView stores CropDrawable.getRotation() into setScale, and CropDrawable reads it back into setRotation. The float is a rotation in every use, and 0 means "unrotated, skip rendering". I am not storing rotation in a new field beside scale. That would need a new column and data migration, while the existing float read from cursor column 9 already carries the right value. So this is a pure rename with no change in behaviour.

Every caller has to move together: StickerRenderer, ResultProcessor, CropDrawable, EditorFragment, TwoImageStickersView, CollageStore's cursor mapping and EditorTest. In the same pass, position becomes id and rotation/zoom become latitude/longitude. The "scale" wording in this file's comments, and what renderRotated calls its last parameter, still need a look. The test should check that the rotation accepted in the editor survives a reload unchanged.